The tally target array in GameCanvasBase is called stats2, which says nothing about what it holds. Readers of the round and tally code, and of the tests that check round outcomes, have to guess what it is. It should carry a name that says it holds the current round's results.

GameCanvasBase keeps two 27-entry int arrays for the end-of-round tally. One is curStats, the values on screen. The other is stats2, the targets that updateStat moves curStats toward. Hunting, coin pickups in Actor, the tilt round and the ford outcome all write their results into stats2. The name suggests a second copy of stats, not the round's tallies, so I'm renaming it roundStats. I'll keep the field static and package-visible because the tests read it directly. While I'm at it, I'll fix other misleading names: pausedTime becomes roundLengthMs, and Actor's loadDialogue and initDialogue become loadSheet and bindSheet. I'll also correct a comment that names Point.getFlag where the call is getVolume.

This is a pure rename, so behaviour must not change. Every reference has to move together: Actor, the class header comments, and the tests, including RoundRewardTest, where money and health come from roundStats[12] and roundStats[13]. The existing assertions should still pass unchanged. Any leftover mention of stats2 in comments or code probably still needs a search.